Our DAO classes open and close the database through inconsistently named base helpers: some call `close()`, others `closeDb()`, and filters go by different names. The cleanup DAO should use the same unified base-class helper names as the other DAOs, so the data layer reads uniformly and compiles against one API.

Today `deleteUnownedRecords` calls `openWrite()` inside the try. It then runs the `tCari` delete, which removes rows whose `RefKayitKul` differs from `userId` plus this user's duplicate rows. The catch logs and swallows any exception, and `close()` is called after the try/catch, so the connection is closed on both paths. The other DAOs are moving their open, close and scope-filter helpers in `BaseDao` to one naming scheme. If this class keeps the old calls, it probably stops compiling once the old names are gone. So I switch it to the writable-open and database-close helpers the rest of the DAOs use.

I want this to be a pure rename. The close stays after the catch, and the SQL stays untouched. The `methodName` string is odd but unrelated, so I leave it alone. I still need to check that no other callers of `openWrite`, `close` or `closeDb` remain elsewhere. A test should confirm that only the current user's non-duplicate `tCari` rows survive, and that the database is closed afterwards even when the delete throws.